The notification-click handler activity has a lot of repetitive, noisy code. Nearly every routing branch builds an Intent into a throwaway local (intent, intent1, startServiceIntent) and hands it straight to startActivity on the next line. These one-use locals add clutter, reuse the same names across nested branches, and make the routing logic harder to scan and review. I'd like this tidied so each launch reads as a single statement. Behaviour must not change: the same activities start with the same arguments, and they start in the same order relative to the hang-switching calls and logging.

This activity routes notification taps and deep links. If there is no current user or the user is not logged in, it starts StartupActivity, finishes and returns. Otherwise it branches on the notification type and on whether HangManager says the user is already hanging. Most branches start HangsContainerActivity, either through one of the newIntent overloads (no args, a hang id, or hang id plus channel id) or through newIntentWithFutureAction with "friend_request" or "friend_accepted". Each one first puts the Intent into a local such as intent, intent1 or startServiceIntent, then calls startActivity with it on the next line, and never touches the local again.

None of these locals does anything. None is changed before launch, none gets extras added, and none is read later. They just repeat the factory call's result under a generic name, and the same name intent1 comes up in many sibling branches. That makes a reader check each time whether the variable is used again further down. The name startServiceIntent is also wrong, since it launches an activity and not a service.

I plan to pass the factory result straight into startActivity wherever the local is used only once. I don't want a shared helper, like a method that picks the hang id and starts the container, even though the repeated "last hang known, else hang 0" blocks invite one. That would change the shape of the control flow and the ordering in several notification types at once, and this cleanup should stay mechanical and easy to check. A bigger consolidation can be its own step.

The main edge case is ordering. In several branches HangManager.switchHang or switchChannelAndHang comes after startActivity, and Crashlytics.log comes after that. Inlining keeps the factory call inside the startActivity call at the same point, so the order stays the same. Arguments are evaluated just as before. getLastHangIdUserWasOn is still called fresh in each expression, and the call count per branch doesn't change. The early-return login path still calls finish and returns right after launching StartupActivity. Once these locals are gone, the Intent import may still be needed elsewhere in the file, so I should check before dropping it. I shouldn't assume it is unused.

The same small cleanup fits in ModalContainerActivity. There, processStartActivityIntent copies TAG into a local string only to pass it to AppLog.d, and that can use TAG directly. I won't touch other activities with similar patterns unless I come across them; this is limited to obvious single-use locals.

Since behaviour should be identical, there isn't really a new behaviour to test. A useful regression check would drive the handler with representative payloads. One case is a logged-out user, which should launch StartupActivity and finish. Another is a hang-id notification while not hanging, which should launch HangsContainerActivity with that hang id and switch to it. A third is the friend-request type with and without a last known hang, where the Intent should carry the future action and the right hang id ("0" as the fallback). Asserting on the started Intent's component and extras, and that HangManager gets the same switch calls, would confirm the refactor kept the routing intact.